The client tests build entity renderers by hand instead of getting them the way the game does. GuardianWaveJobsTest constructs a GuardianWaveRenderer with a made-up EntityRendererProvider.Context whose resource lookup returns an inline quad model string. NocturneApparitionTest does the same kind of thing for FerinRenderer. Because of this, the tests never check that the entity types are actually registered with these renderers, and each test carries its own brittle fake setup. The tests should get the renderer that is registered for the entity type and draw with that.

Right now the wave test hand-builds a GuardianWaveRenderer from an EntityRendererProvider.Context. That context's resource function always returns one Resource, and the resource serves a JSON-like quad string through a ByteArrayInputStream. NocturneApparitionTest keeps a FerinRenderer field made from a bare Context. Neither test goes through the renderer registrations. So a missing or wrong renderer registration for ModEntities.GUARDIAN_WAVE or ModEntities.FERIN would still pass. The hand-fed quad in the wave test also means that test never loads the real model resource, so the real model can break without the test noticing.

I want both tests to ask the test host's renderer registry for the renderer. I'll call ExampleHost.renderers.create with the entity type and cast the result to the concrete renderer. The cast is a check in itself: if the wrong renderer is registered for the type, the test fails with a ClassCastException instead of quietly drawing something else. I'm choosing this over keeping the fake Context and only adding a separate registration test, because that would leave two setup paths that can drift apart. The registry lives on the host side, so the work happens in files beyond this one. The host has to expose something that records the renderer registrations and can build a renderer with a working context that loads real resources.

With the inline quad gone, the imports for ByteArrayInputStream, Resource and EntityRendererProvider can go, and ModEntities has to be imported. In the Nocturne test I'll create the renderer at the point of use rather than keep it as a field. The assertions should stay as they are: which render types the waves draw, and the type name plus texture recorded for Ferin. If those still hold against the registered renderer and the real model, the test covers both the registration and the rendering.